When a user picks a sports match, the app needs to decide which channel to play. A match can have several variants across playlists and channels, and some of them cannot be played because they have no channel id or no live stream URL. Today there is no shared way to get only the playable variants of a match, in the order the preview shows them, or to honour the channel the user last picked for that match. The app should open the remembered choice when it is still playable, and otherwise the first playable variant.

This class already holds small static helpers, such as the user-agent check, plus instance state in `delegate`. Nothing here turns a `SportsEventMatchGroup` into something playable, so each caller has to filter `group.variants` itself and may disagree with the preview about order and duplicates. I want one static helper that keeps only variants with `channelId > 0` and a non-blank `liveStreamUrl`, then passes them to `DayUtils.dedupeAndSort`. That way the list matches what the preview shows, one entry per playlist/channel pair. I reuse that helper rather than writing my own sort, so the two stay in step.

On top of that, an instance method resolves the channel to play. It looks up the stored choice in `delegate`, using the key `playlistId` plus the match's `displayName` with diacritics removed. It compares the stored value against each variant's "playlistId:channelId" string. If nothing matches it falls back to the first valid variant, and if there is none it returns null. A null display name becomes an empty string, so it cannot throw. The cast of `delegate` to `LinkedHashMap` fails if `delegate` is not that map, so I still need to confirm its type. I also need to check that the code writing the preference uses exactly the same key and value format, diacritics stripping included, or lookups will silently miss.

Tests should cover these cases:
- variants with `channelId` of zero or below, or a blank URL, are dropped;
- a stored choice that is still valid wins even when it is not first;
- a stored choice that is now invalid or missing falls back to the first valid variant;
- an accented display name still finds its stored key;
- an empty valid list gives null.